Callers that assign CommonAdapter.getItem(...) straight into typed locals such as CourseCatalogueInfo no longer compile, because the adapter now probably hands back a plain Object. The course, album and classification screens need to build again and behave exactly as before.

In updateCatalog and the play-highlight refresh, the fragment takes the row at mPosition from $(CommonAdapter.class).getItem and assigns it directly to a CourseCatalogueInfo. That only worked while getItem inferred its return type from the assignment. It now seems to return Object, so the assignment fails to compile. The same pattern appears in the catalog dialog, the catalogue fragment, the album edit fragment, both classification views and the business school activity, so all of them change together. I cast explicitly at each call site instead of adding a typed helper or making the adapter generic per screen. That keeps the adapter untouched and the edit mechanical.

Behaviour should not move. Casting null still yields null, so the case where getItem(-1) is expected to return null when nothing is selected still skips clearing an old row. A row of the wrong type would fail with the same ClassCastException that the implicit checkcast produced before. A Robolectric test should read items back through the adapter with casts and check the titles and the trailing No_More row, which confirms the data still comes through as the expected types.